Literal strings and magic numbers are scattered through the app: intent extra names like "Intent_Activity" and "Intent_Params", the retry delay, the apk folder name and the crash log file name. A typo or changed value in one place silently breaks things. They should each be defined once and shared.

In FileManager the apk folder is built as the base path plus the literal "apk", and getFileLogs appends the literal "crash.txt" to the logs folder path. Elsewhere, senders and receivers pass intent extras by raw string keys, and retry delays are hard-coded as 5 * 1000 or 5000. Because sender and receiver each spell out the key, nothing keeps them in step. I'm moving these into shared constants in com.eltaza.data.Keys, which several classes already import from that package, and referencing them here through Path_apk and File_Logs.

The constants have to keep the exact current values, "apk" and "crash.txt", so existing folders and log files on devices are still found. Adding the constants to Keys and updating every caller go together. A test should pin down that the apk folder and crash file paths resolve to the same names as before.